Many test classes either inline the same new-object, set-fields, save sequence or carry their own private copy of a small key/value "create and save an entity" helper. The duplication makes fixtures verbose and lets copies drift apart. The wanted outcome is a single shared fixture helper that every test uses, with each test's behaviour unchanged.

In this red-confirm task test, the bdm_auto_task fixture is built inline: newDynamicObject, seven set calls (number, type, enable, org, ctrlstrategy, source, timeperiod), then SaveServiceHelper.save. Other test classes define identical private save(String entity, Object... kv) helpers, and MatchBillRevokeOpPluginTest even has a public copy. I want one definition. I'll statically import save from CreateInvoicePluginNewTest, which probably already holds or is gaining the canonical version; that needs a check. I'll delete the local copies and collapse inline builds like this task, the red confirm bill and the original bills into one call each.

The replacement must keep the same field/value pairs in the same order, including the bill's org object, so the task run sees the same data. The bill's own save stays inline because submit follows it. Imports that become unused, such as SaveServiceHelper in some files, should go. Each test's existing assertions already check this; nothing new is needed beyond everything still compiling and passing.